When a touch gesture on a list row is cancelled, for example because a parent view takes over the gesture, the long-hold detector stays scheduled. A long-press action can then fire even though the finger has left or the gesture has ended. A cancelled gesture should stop long-hold detection, the same way a lift does.

In HorizontalMoveClickTouchHandler, the long-hold detection is a runnable, longHoldDetector, posted on the shared handler from ToolContext. It is removed when ACTION_UP arrives in the intercept path. In onTouchEvent it is removed on ACTION_MOVE or ACTION_UP. Neither switch has a case for ACTION_CANCEL. When the framework cancels the gesture, which happens when a parent intercepts or the view is detached mid-touch, the callback stays queued and runs later as a false long press. A cancel is effectively a lift with no click, so it should get the same cleanup.

The smallest fix is an ACTION_CANCEL case in both switches that only calls removeCallbacks(longHoldDetector). I keep it separate from the UP branch in the intercept path because UP probably does more before its removeCallbacks, such as click handling, and that work must not run on cancel. In onTouchEvent, CANCEL can fall through with MOVE and UP, and the Javadoc should say so. Other state that UP resets, possibly touchEntity, still needs a look. A test should send DOWN and then CANCEL, advance past the hold delay, and assert that the long-hold action never fires.